Answering an incoming call from the ringing screen (or from the notification's screen) does not reliably leave the user on the call screen showing the active call. The answered call should end up on the call screen with an active status, so the user can see and control it.

Right now handleCallAction opens the call screen as soon as ACTION_START_ANSWERING arrives, right after connection.onStartAnswering(). That is too early. The call has not been accepted yet; completion comes later through ACTION_COMPLETE_ANSWERING and the state update. The screen probably opens while the connection is still ringing, and the flow that follows may replace or finish it, so the user never lands on the active call. I'd rather tie opening the screen to the real transition. In the state-update branch I'll check, before setNewState, whether the call info is incoming and still STATE_RINGING while the new connectionState is STATE_ACTIVE. Only then do I call showCallScreen(state.callId). That covers answering from the ringing screen and from the notification's screen alike. Outgoing calls and calls that were already active don't trigger it.

The check has to read the old state before setNewState overwrites it. The UI test should stop just waiting for CallActivity. It should get the call screen, wait until call_status shows notification_active_call, and assert that the screen is not finishing.